The navigation helper in com.norbelia.total.utils is still referred to as ActivityNavigator2. The "2" suffix is leftover noise that suggests a second, competing navigator. Every caller should use the helper under the plain name ActivityNavigator so the codebase has one clearly named entry point.

In this feedback list screen, the callback that opens a new feedback entry builds its intent with ActivityNavigator2.createFeedbackIntent, passing several empty strings, the title "意见反馈" and false, and hands it to resultLauncher. The same helper is called from many other places: splash activities, ad helpers, payment config, the contact and feedback screens, and the about screen. Because the helper is being renamed to ActivityNavigator, each of those imports and call sites has to move too, or the build breaks.

Here only the import and the one qualified call change. The arguments and the launcher stay exactly as they are, so behaviour should not change. I considered keeping an alias under the old name, but that would leave two names for one object, which is what this change is meant to remove. I still need to search the whole project for any remaining ActivityNavigator2 references. No new test is needed beyond a clean compile and a quick check that the feedback button still opens the feedback screen.